The boss stock list's scroll listener depends on two helpers that don't belong to this screen. One is a generic spinner paging runnable, and the other is a load-next method that is being replaced. The listener should instead drive the fragment's own behaviour: fetch the next page when the list bottoms out, and resume automatic scrolling after the user stops touching the list. This keeps paging and the large-screen auto-scroll working.

Right now LoadMoreScrollListener has two triggers that fetch more data. One fires when the scroll state goes idle, and the other fires in the scrolled callback once it is allowed to run. Both check canScrollVertically(1) and, when it is false, post fragment::loadNext after 1000 ms. When the list can still scroll, the idle branch clears the fragment handler and posts a PageRunnable from the ui.spinner package with the argument 4. What that runnable actually does is unclear. StocksViewFragment already loads through requestStocks(false), the same call its CraftOverListHelper callback makes. So I want both bottom-of-list triggers to post a lambda that calls requestStocks(false), and then loadNext is no longer used.

For the resume path, the fragment is getting a public startAutoScroll method. It returns immediately unless selectAllChecked is set and both the list and the adapter exist. Otherwise it smooth-scrolls to the last item, but only when that index is above zero. I'll post fragment::startAutoScroll after 1500 ms, and I'll keep the removeCallbacksAndMessages call so repeated idles don't stack up. After that the PageRunnable import can go. A test should confirm three things. Idling at the bottom requests the next page. Idling mid-list resumes auto-scroll only when the option is on. Dragging pauses the scroll.